The LDP Koin module imports its contracts and implementations from unclear packages (mk, ul, zi). It binds the provider under an interface the screens no longer consume. Those screens call getGallery and getCardStamp. The module needs to build and inject what the listing detail page actually uses.

The module binds LDPComposableResourceProviderImpl as a factory for mk.LDPComposableResourceProvider. It also pulls AnalyticsRepositoryImpl and UserPreferencesRepositoryImpl from ul, and the AnalyticsRepository, RentalsSchedulerRepository and UserPreferencesRepository contracts from zi. The screen code now takes provider.ComposableResourceProvider and calls getGallery and getCardStamp on it. The analytics repository implementation now lives in com.jalrelix.imoveis.ldp.repository and implements integration.AnalyticsRepository. A binding keyed on the old interface would leave the screen's dependency unresolved at runtime. So I re-key the factory to ComposableResourceProvider and point the imports at provider, integration and the repository package. I keep the existing bindings rather than inventing new ones.

I am assuming UserPreferencesRepositoryImpl now sits in the same repository package and that the integration contracts exist. That still needs a look. LDPComposableResourceProviderImpl must implement the new interface with its two composables, and it still receives its two get() arguments. A Koin module check test should resolve ComposableResourceProvider and each repository interface from this module.